The teacher comment list no longer lines up with the paging base class and word service that the other teacher screens use. The paging hooks and the comment service call there go by old names. It should follow the same paging contract as the episode list, so that the teacher home page's comment tab loads pages.

The comment list's pager overrides computeNextCursor and loadData, and loadData fetches through listTeacherComments. The paging base class and the word service now probably use getNextKey, loadPage and getEpisodeComments. The episode list is being moved to getNextKey and loadPage too, so these old overrides would fail to compile or stop overriding anything. I am renaming rather than adding an adapter layer. Both teacher lists should read the same way, and a shim would keep the old vocabulary around for nothing.

The logic stays as it is. The next key is still the current offset plus the size of the returned list, so an empty page leaves the cursor where it is. Arguments still pass in the order teacherId, cursor, size, and the error handling in the observer is left alone. I still need to check that getEpisodeComments takes those parameters in that order and returns List of EpisodeComment. I also need to find any other callers of the old names. A test should check that the offset goes forward by the page size, that an empty page keeps the cursor, and that loadPage reaches the service with the right teacher id.